The proxy class that wraps the greenDAO GpsRunDao is named GpsRunDapProxy. "Dap" looks like a typo for "Dao". The misspelling spreads into every caller: the run map presenter, the run path presenter, the history fragment, the GPS run item, and the tests. It makes the class hard to find when searching for DAO proxies, and it reads like a different concept. I'd like the class properly named after the DAO it wraps, with every reference updated. Behaviour must not change: inserts, latest-run lookups, and the map type constants should all work exactly as before.

GpsRunDapProxy fetches the GpsRunDao from the DaoManager session in its constructor. It exposes insert, get, getAll and getLastTimeGpsRun, plus the AMAP_TYPE and GOOGLE_MAP_TYPE constants. Nothing is wrong with what it does. Only the name is off. Every use site imports it from the proxy package, and some also read its GOOGLE_MAP_TYPE constant by the class name, so the typo appears wherever runs are stored or loaded.

The fix is a plain rename to GpsRunDaoProxy, covering both the class declaration and its constructor. I'll keep the package, the constants and their values, and the constructor comment about needing an existing DaoManager session. Every import and qualified reference has to follow: RunMapPresenter's save path, RunPathPresenter.queryRunPath, RunPathHistoryFragment's adapter and item click, GpsRunItem, and the GpsRunTest cases. A deprecated alias subclass under the old name would ease the change. But this is one app module, and a leftover typo class would just invite new uses, so a clean rename is better. The local variable in GpsRunItem, gpsRunDapProxy, is only a local. I'll change its type and leave the name for now, although it could be tidied later. Other files that reference the class probably exist as well, so a project-wide search for "GpsRunDapProxy" is needed before building.

No new tests are needed, since behaviour is unchanged. The existing GpsRunTest cases are the check. One finishes a run and reads the stored run back through getLastTimeGpsRun to check its distance and path. Another inserts two runs using GOOGLE_MAP_TYPE and opens the statistics screen. Both simply switch to the new class name. If they compile and pass, the rename is done.